The friend leaderboard rows and the message inbox screen are built from layouts and view IDs whose names (everyplay_browser_layout, editorTrimmerContainer, editorTimeElapsedTextView and so on) describe an unrelated video editor rather than what they hold. This makes the code and the tests hard to read and easy to break. Each screen should use a layout and IDs named for its own content.

Today `GameFriendListAdapter.getView` inflates `R.layout.everyplay_browser_layout` and fills its `Holder` by looking up IDs like `editorTrimmerContainer` for the rank, `actionListTitle` for the profile image, and `editorTimeElapsedTextView` for the message button. The names say nothing about rank, nickname, score, user ID or button. `GameMessageActivity` has the same problem: it uses `everyplay_editor_microphone`, and its accept-all button is `editorUndoTrimButton`. I want a friend-row layout whose IDs say what they are: `rank`, `profile`, `nickname`, `score`, `userId` and `messageButton`. I also want a message layout with a `sendToAllButton`. I could keep the old resources and only add comments, but the IDs are read in `ScreensTest` too, so renaming the resources fixes every place that uses them.

The view types must stay the same (TextView, ImageView, Button), or the casts in `getView` will fail. `ScreensTest` has to switch to the new IDs wherever it clicks the row button or reads row text. Its tests should still check the same things: row text, the disabled own-row button, the invite label, and that the accept-all button empties the inbox. Any other users of the old layouts still need a look before the old layouts can be dropped.